AlbumActivity copies fields into throwaway locals such as `id` and `str` before using them once, which makes createFragment and the title logic harder to read. Read the fields directly instead, with no change in behaviour: same fragment arguments, same title handling.

In createFragment, `this.albumId` goes into a local `id` that is used only once in `bundle.putLong("idAlbum", id)`. In the title block, `this.albumTitle` goes into `str`, which is null-checked and then passed to `setTitle`. Neither local adds anything. This is a readability cleanup that matches the same tidying in the other files, such as the numbered and duplicated locals in ImageViewerFragment. I'll read `this.albumId` directly and null-check `this.albumTitle` before calling `setTitle` with it.

The catch with the title is that the field is now read twice rather than once. On the UI thread, with nothing between the check and the call, that should be equivalent. The comment saying the title must be read in parseIntentAction first still applies. A test should check that the fragment's arguments still carry "idAlbum" and "kFmodoVisualizar", and that a null title leaves the default title in place.